On the passenger form, when the user turns down a change to a held booking (for example a fare or schedule change), the code calls a helper named as if it fetches travel details for the travel id. That helper probably does something else: it likely releases the held PNR so the seats are not left reserved. The misleading name makes these decline paths hard to read, and it invites someone to call the helper only to load data. The helper's name should say what it does. The app's behaviour should not change.

Every "decline" dialog in PassengerFormFragment has the same shape. The onClick handler calls fetchTravelDetails with travellerCount.getTravelId(). Then it does one of two things. It may drop the second leg when getFlightBookingList() has size 2, and then open the booking screen with what is left. Or it calls getFragmentManager().popBackStack(). All of this sits inside a try block that sends exceptions to ErrorLogger.log. There are eight such handlers, and they are all passed to dialogs where the user turns down a change. One of them even has a comment saying the user declined, so the second leg is dropped.

The trouble is the name of the inherited method. fetchTravelDetails is defined on FormFragment and builds a JSONObject request from the id. Going by where it is called, it runs only when the user backs out of a pending booking. That fits a request that gives up the reservation far better than one that reads details. I still need to read the full body and the endpoint it calls to be sure it really is a release. Probably it is, because no handler uses anything it returns, and right after the call they pop the screen or cut the booking down to one leg. A reader who sees "fetch" here would likely think the code reloads data and would miss that a held PNR is being let go.

So I am renaming the method on FormFragment to releasePnr and updating every caller in PassengerFormFragment to match. The id argument stays the same, and so does the code around each call. I did think about leaving fetchTravelDetails in place as a thin alias that forwards to the new name, or just adding a comment at the call sites. The method lives inside the app and has no outside users, so an alias would only keep the misleading name around. A comment would be copied away from the name over time. A plain rename is the smallest change that actually fixes how the code reads.

The method is public on a base fragment, so other subclasses of FormFragment, or other classes, may call fetchTravelDetails as well. Before renaming I need to search the whole project for every use, including any reflective or string-based reference, though that seems unlikely. If some other caller really does use it to load details rather than to release, then that place is a second meaning of the method, and I should look at it instead of renaming it blindly. Nothing else in the handlers needs to change. The try/catch stays around the call and around the navigation that follows it, so a failure in the request is still logged and does not crash the dialog.

There are also edge cases in the handlers themselves, and I am not changing them. They all run the call before touching the booking list. Only the size-2 branch removes index 1. If the release request fails and throws, the rest of the try block is skipped and the screen stays where it is, just as it did before. Since this is only a rename, all of that behaviour carries over unchanged.

A test should fix the behaviour in place and not the name. For each decline path, it should check that the release request goes out with the travel id from travellerCount. In the two-leg case, the booking screen should open with exactly one flight booking. In the pop-back-stack paths, the fragment manager should be popped. It would also help to have a test that the request payload built from the id is the same as before, so the rename cannot quietly change what goes to the server.